The mutex wait in the connection's lock can report that it got the signal when it did not. Any early wake-up from `wait`, whether spurious or from a notify without the signal set, counts as success before the timeout. Callers must only get the lock once it is really signaled, and `TIMEOUT` otherwise.

Today the wait calls `wait(lTimeout)` once, then measures the elapsed time and reports `SesamBlockable.TIMEOUT` only if it reached `lTimeout`. Since `wait` returns the same way on notify, on timeout and spuriously, any return before the full timeout is read as being signaled, even when `m_bSignaled` is still false. A thread can then go ahead as if it held the lock while another still runs. I want the usual guarded wait. It loops while `m_bSignaled` is false and the elapsed time is under `lTimeout`, waits only for the time left, and then decides the result from `m_bSignaled` itself, not from the duration. A signal that lands right at the deadline then counts as success. The loop condition keeps `lTimeout - duration` at one or more, so it never turns into `wait(0)`, which would wait forever. Interruption still leaves through the existing catch.

This goes with the neighbouring fixes. `releaseLock` should signal only when the nesting count reaches zero, and `invokeStatement` should raise HYT00 or HY008 when `getLock` fails, instead of returning as if it had run. Tests should pin down that an interrupted waiter gets HY008, and that a wake-up without the signal keeps waiting until the timeout.